The names in the game code no longer say what things are. In GameScene, createPausedScene builds the pause overlay in a local called hScene, which tells a reader nothing. In Player and Enemy, the PhysicsHandler that moves each sprite is called carHandler, even though neither class is a car. I want these renamed to say what they hold: the pause scene, and a physics handler. Misleading names slow down anyone changing movement or pause behaviour. Nothing about how the game behaves should change.

In createPausedScene I build a transparent Scene with background disabled. I attach a translucent black Rectangle over the camera area, then the resume and menu MySprite buttons, registering both as touch areas. I set isPaused, enable touch-area binding and return the scene. All of this goes through a local named hScene, and nothing about that name explains what the scene is. I'm renaming it to pauseScene, to match the method name, and touching nothing else. The pause timer, the button positions and the flag assignment all stay as they are.

The same vague naming shows up in Player and Enemy. Each keeps a private PhysicsHandler field called carHandler. Player drives its x velocity from Main.accX and its y velocity from GameScene.velY and the tap boost. Enemy bounces horizontally between its edge limits and rises at a fixed y velocity. Neither is a car, so I'm renaming both fields to physicsHandler, which states the type's role. A shared base class would be the bigger refactor the duplication suggests, but that is out of scope for a naming cleanup. The comment in Player that says the handler is assigned in the constructor also names the field, so it has to follow the rename.

All of these are private fields or locals. The only risk is a missed reference, and the compiler catches that. There is no behaviour to test beyond making sure it builds. Pausing and resuming, and player and enemy movement, should probably get a quick manual check, but they should work exactly as before.